Snackbar messages posted from different screens should appear in the activity one at a time and in the order they were posted, each waiting until the previous one starts to fade. Messages posted while no activity is watching should be kept and shown by the next activity. The activity should start this display work on the standard lifecycle-bound coroutine machinery, so it stops with the activity.

Right now SnackbarActivity adds the FadingSnackbar to the content frame. It then checks the manager with Preconditions.checkNotNullParameter and starts the observer through Coroutines.launch on Extensions.getLifecycleScope(this). That launch call passes defaults as a null context, a 0 start and a 3 bitmask, and the SnackbarObserver it builds takes a trailing null argument. The observer is being rewritten as a plain suspend (CoroutineScope) -> Unit that takes only the activity, the manager and the snackbar. It collects the manager's message flow and suspends on each message until the snackbar's show callback fires. The manager becomes a single queue backed by an unlimited channel, so messages wait until something collects them. The old four-argument construction no longer matches the observer.

I'll launch with kotlinx's BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than through the helper's mask form. The null check moves to Intrinsics. The comment stays: the observer runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed. The callback's isActive guard covers a message that is still showing at that moment. Other places that build SnackbarObserver or reference the old helper packages probably need the same update.

A test should post several messages with no activity running. It should then check that they appear in order, one after another. It should also check that collection stops when the activity is destroyed.